When a sub-item with no display fields is edited in its fallback rows (pickup code, title, date, location and so on), any keystroke wipes all its fields. An edit should keep the other rows and update only the edited one, so the user's data isn't lost.

Right now the onFieldChange handler for FallbackFieldEditRows ignores both label and value and calls onDisplayFieldsChange(emptyList()). A sub-item without display fields therefore loses everything the first time any row is edited. The comment says the callback should, as in the display-field branch above, receive every row shown, in order, with the row's key as the field type. So I'll rebuild the rows from subItem's number, title, date, time, location and content. Each gets its Chinese label, the value via orEmpty(), and the property name as type. I filter out blank values and swap in the new value where the type matches the label.

The filter has to match what FallbackFieldEditRows actually renders, or the order and set of rows will differ. That still needs a look. Clearing a row to blank is fine because the substitution happens after filtering. The test should build a sub-item with only number and location, type "A13" into the first row, and expect exactly two fields: 取件码/A13/number and 地点/北门/location.